The Preconditions helpers carry clutter that hides what they do. When they build index and range messages, they wrap every int in Integer.valueOf by hand. updateElevation turns the overlay check into a 0/1 int and then tests that int. Inside the parent walk it reads ViewHelper.animators into a local that is never used. Sibling classes have the same kind of dead locals and redundant casts. I want this code simplified so it reads plainly and nothing in it looks like it matters when it does not. Messages, exceptions and elevation results must stay exactly as they are.

Today the bounds helpers build their IndexOutOfBoundsException text with MessageFormatter.format. They pass an Object array in which each int argument is boxed explicitly through Integer.valueOf. This covers the "must be less than size", "must not be negative", "must not be greater than size" and "end index … must not be less than start index" messages. Autoboxing gives the same Integer objects, so I can put the plain ints in the array. The format strings, the argument order and the "negative size: " IllegalArgumentException path all stay as they are.

In updateElevation the code reads drawable.state.overlayProvider and sets a local int to 1 when the overlay is non-null and enabled. It then branches on that int being nonzero. I can branch on the boolean condition directly. The short-circuit still keeps a null overlay from being dereferenced. Inside the loop over ancestors, each pass assigns ViewHelper.animators to a local WeakHashMap that nothing reads. I drop it and its import. The walk itself does not change: it starts at view.getParent(), keeps going while the parent is a View, and sums ViewHelper.compat.getElevation. One point needs care. Reading a static field can trigger class initialization of ViewHelper. But the next statement in the loop touches ViewHelper.compat anyway, so removing the dead read should not change when initialization happens. When the view has no View parent, the loop never runs, and ViewHelper is not touched on that path by the dead read either.

I could have left the int flag and only deleted the dead local. But the flag is the same kind of noise, and folding it into the if is the clearer form. The same cleanup applies elsewhere. ViewPropertyHelper has the same unused animators reads. TaskRunner has a cast on queue.take() and a cast on payload.destination that I remove; both are probably redundant given the declared types, though that is worth a check. ScheduledTask, CompletionCallback and AdEventDispatcher copy fields into locals, some of which are never read. I remove those locals. The one comment that mentioned the unused adListener local gets reworded.

Tests should pin down the exact message text for each bounds failure: a negative index, an index at or beyond the size, a negative size, and an end index below the start. For updateElevation, they should cover a null overlay, a disabled overlay, and an enabled overlay with nested View parents summing their elevations.